The click helper in ClickUtil is called `c`, a one-letter name. Call sites like `confirmTv.c { ... }` and labels like `return@c` are hard to read and hard to search for. Give the helper a descriptive name and use that name at every call site in the app. Click behaviour must stay exactly as it is.

Today many of the app's click handlers go through ClickUtil's `c`. It is used both as an imported extension (`confirmTv.c { }` in StagingPlanActivity and StagingPlanHeader) and as a plain call (`ClickUtil.c(view) { }` in many activities, fragments, views, adapters and ListDialogUtil). Because the lambda's implicit label comes from the function name, the early exits read `return@c`. That is cryptic, and a search for "c" finds nothing useful. I'm renaming the function to `click` outright instead of adding an alias. Keeping both names would leave two spellings in use, and the old one would never really go away.

The rename has to reach everything at once, or the build breaks. That covers the declaration, the `import com.eldabex.kachebaoboos.util.ClickUtil.c` lines, every `ClickUtil.c(` call, and every `return@c` label inside those lambdas. If a label is missed, it fails to compile rather than misbehaving at runtime. In StagingPlanActivity, the blank-time toast and the blank-or-zero cost check must still return early from the handler. Tests should confirm the handlers still fire and that those early returns still stop processing.